The UV probe resource (type 23) is an unfinished stub. Reading or writing its parameter words throws "Not supported yet", and so do its three threshold accessors. It should read and write its values from the installation's ARM parameters and expose its thresholds the same way the other V4 weather probes do.

At present UVV4 extends RessourceAffectee and calls super(indice, null). It declares getSeuil1, getSeuil2 and getSeuil3 itself, and every one of them, along with getIntRessource and setIntRessource, just throws UnsupportedOperationException. The pollution, hygrometry, outdoor temperature, wind vane, rain gauge and anemometer probes have the same stub shape, so I'm fixing them together. Rather than copy three threshold getters into each class, I'll put them in a shared parent, SondeAvecSeuils, which takes the probe's type code in its constructor. For UV that code is 23.

Word access goes through Installation.getInstance().getParamARM().getMot/setMot, keyed by UVV4.class, the probe's own getIndice(), and the word index passed in. SondeAvecSeuils has to exist and build the threshold resources, and getParamARM probably needs to handle this class; I still need to check both. A test should show that setIntRessource followed by getIntRessource returns the same value for a given probe index, and that no call throws anymore.